The data-collection sensors and their manager log debug traces through shared.common.util.logging.LogUtil, a shared logging helper. This makes the package depend on that library for nothing more than tagged debug messages. The package's debug logging should go through the platform's standard Android logging instead, with the existing tags kept.

Right now the data-collection classes each import shared.common.util.logging.LogUtil and call LogUtil.debug(tag, "") at points like collect and report in ProcMountsSensor and CaCertificatesSensor, start and stop in AbstractSensor, the service-connection callbacks, initializeSensors and stopSensors in DataCollectionManager, and onCancelled in SensorStartTask. Every call passes a short tag ("DCPD", "DCCC", "DCBAS", "DCSM", "DCCDW") and an empty message. android.util.Log.d takes the same (tag, message) pair, so each call maps one-to-one, and tags and call sites stay where they are. I am swapping only the import and the call. DebugLog is used elsewhere in some of these files, and I leave it alone because it is a different facility.

The same replacement has to be made in every class in the package that still imports LogUtil. Otherwise some classes keep the dependency on the shared library. The swap is mechanical, so I don't expect any change in behaviour. The one difference is that output now follows Android's own log filtering. The minimum check is that the package compiles with no LogUtil reference left. Beyond that, exercising the sensor start/stop path should still produce the same tagged debug entries in logcat.